The click listener that serves the emotion, glitch text, settings, text-emoji sheet, text play and text-to-emoji screens still depends on helper and base types with unclear names. The activities it casts to now extend the standard AppCompatActivity, so the listener needs to follow, or the cast-and-dispatch contract falls out of step with the rest of the app. While doing this, two branches should read the fields those screens actually use now. The settings branch should close the dialog the settings screen really keeps. The text play WhatsApp share should send the text shown on that screen. Behaviour otherwise stays the same.

Today the listener stores its target as h_2 and switches on kind to pick a branch. Each branch casts the target to one concrete activity and runs a null check on it through g_2.f, and the glitch text, text play and default branches report a missing binding through g_2.k followed by throw null. The settings branch inflates the feedback layout and looks up each child through a_2.d. The names h_2, g_2 and a_2 are unclear and carry no meaning for anyone reading the code. The activities have moved on: TextEmojiSheetActivity now extends androidx.appcompat.app.AppCompatActivity, and sibling listeners such as MainMenuClickListener and TextRepeaterClickListener are taking AppCompatActivity as their host. If this listener keeps h_2, callers that pass an AppCompatActivity will stop lining up with it.

So the field, the constructor parameter and the local copy all become AppCompatActivity. That is the narrowest type every branch can still cast from. I could make it a plain Activity or Context, but then the casts would cover a wider gap and buy nothing. A separate listener class per screen would make the types exact, but it would throw away the shared kind-based dispatch that the other listeners use too, so I keep that pattern. The doc comment already warns that kind and target have to match, and that stays true.

For the helpers I use what they mean. The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" argument, or the fallback variable that holds it. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and I keep the throw null after it so the flow is unchanged. The child lookup becomes GeneralUtils.findViewInChildren on the same ids, in the same order: layFeedback, txtCancel, txtFeedback, txtTitle. I keep the running id variable exactly as it is, so a missing view is still reported by the first id that fails.

Two branches need more than a rename. In the settings case I read activity3.rateDialog instead of feedbackSheet. I still need to confirm in SettingsActivity that rateDialog is the BottomSheetDialog that case is meant to close before it opens the feedback sheet. The existing isShowing check and dismiss logic stay as they are. In the text play case the WhatsApp share takes its text from binding2.txtFlip instead of inputText. That is probably the transformed output the user sees, and the length check before sharing still guards against empty text. I should look at TextPlayBinding to make sure txtFlip is a TextView whose getText() gives the shown result.

Beyond this file, every place that builds a DialogClickListener has to pass an AppCompatActivity. Those callers are activities, so they should fit once they extend it. I also need the import for GeneralUtils to resolve, since the other files switch to it as well. The EmotionActivity, GlitchTextActivity, TextEmojiSheetActivity and TextToEmojiActivity branches keep their logic, including the null package name passed in the text-emoji share, and only the helper names change there.

A test should drive each kind with the matching activity. Kind 0 should call openEmotionList(1, "Happy"). For kind 2, a showing rateDialog should be dismissed before the feedback sheet appears, and a dialog that is not showing should be left alone. Kind 4 should share txtFlip's text to com.whatsapp only when that text is not empty. For kinds 1, 4 and the default, a null binding should end in the uninitialized-property exception that names "binding".